PaiPreviewActivity still refers to the router and the video callback interface by the unclear short names `a_2` and `i_2`. This makes the activity hard to read and out of step with the rest of the codebase. It should use the real ARouter and GSYVideoPlayer APIs with the same behaviour.

Right now `initView2` calls `a_2.j().l(this)` to inject route parameters into the activity. The player's callback is an anonymous object implementing `i_2`, and it overrides `onStartPrepared` and `onPrepared`, which starts the 3 s overlay countdown. Those names say nothing. Across the project, other activities, fragments and view holders are moving `q2.a_2.j().l(this)` over to `ARouter.getInstance().inject(this)`, and `a_2.j().d(path)` over to `ARouter.getInstance().build(path)`. So `l` is inject, and this activity should follow the same pattern. The callback object is passed to `setVideoAllCallBack` and overrides GSY's method names, so `i_2` is probably `VideoAllCallBack`.

I keep the callback as a full `VideoAllCallBack` implementation rather than switching to `GSYSampleCallBack`, as NewsVideoHolder does. That way the existing overrides stay as they are and nothing about the callback changes. I only need to swap the two imports and the two call sites. I should still check that the override signatures match the real interface and that no other code here uses `a_2`. A test should confirm that the route extras are still injected and that the overlay still hides after preparation.